After a dinner is saved in the dinner builder and the user goes back, the kitchen's dinner bank still shows its old list. The new dinner only appears after a manual reload, such as toggling the "My dinners" filter. The dinner bank should refresh as soon as the user returns from the builder.

Today the generated destination's Content calls DinnerBuilderScreen with navArgs.param, destinationsNavigator, screenName and isFlowRoot. When the view model emits NavigateBack, the screen only calls navigator.popBackStack(). Nothing tells the caller that a dinner was saved, so the dinner bank keeps its stale state. I want the builder to return a Boolean result that the dinner bank can listen for and reload on. Compose Destinations already supports this with resultBackNavigator, so I build a ResultBackNavigator<Boolean> with booleanNavType in the destination and pass it as a new parameter. I put it after navigator, ahead of the defaulted screenName and isFlowRoot.

The screen then handles two events. SetReload sets the result to true at Save, before the use case leaves the screen, so the result still arrives if the screen is left by a route other than NavigateBack. NavigateBack calls navigateBack with the event's reload value. The calling side in the dinner bank still needs a look, to make sure it actually receives the result. The DinnerJobTest should check that "Tomato soup Tuesday" appears right after returning, with no click on "My dinners".